The counters in the item set details screen that track member replacements are named after ingredients: `ingredientToUpdateCount` and `currentIngredientToUpdateCount`. This screen deals with the members of an item set, not ingredients, and the "current" prefix hides the fact that the second field counts successful replies. Anyone reading the close-after-replace logic has to work out what each number means from the surrounding comments. I want these names to say what they count, the requests in this round and how many have succeeded, while the screen behaves exactly as it does now.

The fragment keeps two public int fields. In the update path, the code sets both to zero and then adds `cartItemsToUpdate.size()` to the first. If that count is zero and `getDirectApp()` is not null, the screen closes with the updated snackbar only when `quantityUpdated` is true. Otherwise it sends a replace request for each pair, provided a client is logged in. `checkFinishAfterUpdateMembers` increments the second counter, and when it equals the first it shows `R.string.cart_item_updated` and notifies `onCartRefreshListener`. The logic is fine. The naming is the problem: "ingredient" is a leftover concept that does not match item set members. It also makes "currentIngredientToUpdateCount" read like another total rather than a success tally.

I'm renaming them to `membersToReplaceCount` and `replacedMembersCount`. The two names then read as the total and the progress toward it, which matches the doc comment "Replace requests in the current round, and how many of them have succeeded so far." I'm keeping them as two separate fields. Folding them into a single decrementing counter would be a behavioural change dressed up as a rename, and it is not what is asked. The comment inside the request loop refers to the old total by name, so it is updated to match.

The fields are public, so I still need to search the project for outside references, for example from request callbacks. Any caller that touches them by name has to move with this change. While doing naming cleanup, I'm also renaming the unclear local `tantalizingFraction` in the scroll listener of ItemsFragment to `overshoot`, which is what the comment there describes. Nothing functional should shift. A test should pin three things. First, with N pairs, the snackbar and refresh fire only on the Nth successful reply. Second, a new round resets both counters. Third, with zero pairs, the screen closes only when the quantity changed.